Every request the app sends to the backend carries an activity/app identifier, and right now that value is written as a bare literal 1 inside each presenter. This covers profile edits (gender, nickname, birthday), avatar upload, phone binding, favorites, tasks, feedback and invite codes. If the identifier ever has to change, for another build or another deployment, someone has to hunt down every call site and hope none is missed. The value should be defined in one place so that all API calls are guaranteed to send the same identifier and can be changed together.

In ModifyPresenter, modifyGender, modifyNickname and modifyBirthday each build an IUserApi through RetrofitUtil and pass a literal 1 as the first argument, followed by the value, accessToken, username and uuid. The same literal appears in the other presenters: PhoneBindPresenter for getBindCode and smsBind, WebViewPresenter for exist, addOne and deleteOne, UserInfoPresenter for uploadAvatar, MyTaskPresenter, FeedbackPresenter and InviteFriendsPresenter. Nothing ties these 1s together, so one presenter could drift from the rest and requests would quietly go out with mixed identifiers.

I'll reference a shared constant, AppConstants.ACT_ID in com.gardatra.wnapp.comm, and import it in each presenter. The constant probably has to be created there or checked for if it already exists. I'd rather not read the value from BuildConfig or a resource yet, because a compile-time constant keeps the argument type the same (an int, judging by the literal) and doesn't change how any Retrofit interface is declared. Pulling the identifier into an OkHttp interceptor would remove the parameter from every call, but that changes every API signature and is a much bigger change than centralizing the value. The constant must equal 1 so that behaviour stays the same. Any call site I miss would still compile and work, so I'll grep for remaining literal 1 arguments on these API methods. The favorites comment in WebViewPresenter says the title and link encoding has to match across exist, addFavorite and deleteItem. The identifier now matches across them as well.

A test should pin down that each presenter's API call receives AppConstants.ACT_ID, for example by mocking IUserApi and verifying the first argument. It should also assert that the constant still equals 1, so an accidental change to it shows up.